The main screen crashes when Android recreates it after a rotation or after the process is restored. Screens restored during startup reach the toolbar before its layout has been set up. Also, a recreated activity re-handles its launch intent, so the book the app was launched for opens again on top of the user's current screen. Recreation should restore state quietly, without crashing or reopening anything.

At the moment MainActivity keeps `binding` as a lateinit property and assigns it from DataBindingUtil.setContentView only after super.onCreate returns. On a recreation, super.onCreate restores fragments, and those probably call back into the activity through ToolbarListener or SearchListener, which touch `binding`. That happens before the assignment, so the access throws an uninitialized-property exception. Moving setContentView above super.onCreate would be fragile, so I'd rather make `binding` a lazy value that inflates the content view on first access, whoever accesses it first. onCreate still reads it for lifecycleOwner, which covers the normal launch path. I should check that nothing reassigns `binding` elsewhere, because it becomes a val.

onCreate also calls openBook(intent) every time. After recreation the restored back stack already reflects where the user is, so I'll guard that call with savedInstanceState == null, the same as navigateToBooksFragment. onNewIntent keeps handling fresh intents. A test should recreate the activity with a fragment that uses the toolbar, and check that there is no crash and no second book screen.